The soccer standings mapper no longer lines up with the entity classes it builds. Those entities now use more descriptive field names: teams carry a teamId, a shortName and an abbreviation, matches-played and win/draw/loss counts are named after matches, and stage and group ids are qualified. The mapper still passes the old argument names, so the module does not compile. Update the mapper so standings build again against the current entity shapes. The mapped values themselves must not change.

Right now mapStandingStage, mapStandingGroup and mapStandingsItem build SoccerStandingStageEntity, SoccerStandingGroupEntity, SoccerTeamEntity and SoccerStandingsEntity with named arguments like id, name, standing, nameShort, played, wins, ties, losses and goalsDifference. The entity classes have been reworked, and the other mappers are moving at the same time: the match mapper uses matchId and dateInMillis, and the team mapper uses teamId, logoImageUrl and abbreviation. So these names no longer match any parameter and compilation fails. This is a pure rename at the call sites. No source field changes: stage.id still falls back to "", division.ranking still goes through mapNotNull, and rank, points and goalsFor/goalsAgainst keep their names.

The new names are stageId, stageName, groupId, standings, teamId, shortName, matchesPlayed, matchesWon, matchesDrawn, matchesLost and goalDifference. I'm sticking with named arguments instead of going positional, because swapped Int counts like won and drawn would compile silently. One wrinkle: the team constructor call has a bare null after the named teamId, and the standings call ends with a trailing positional null. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. That probably means teamId must stay first and logoImageUrl second, and evolution must sit just before the last parameter. I'll check the parameter order, and naming those nulls would be clearer if it's allowed. The group entity's name parameter keeps its name, which I should confirm.

Tests for the mapper need their assertions switched to the new property names. They should pin down that matchesWon, matchesDrawn and matchesLost come from the right source fields, since a mix-up there wouldn't fail compilation. They should also confirm that a null contestantId or groupId still gives an empty id.